The API interface declares every endpoint as returning g0 wrapped around a Response, a type whose name is unclear and tells nobody what it is or how to wait on it. Callers in coroutine code need to await these calls in the usual way, and anyone maintaining the interface needs to see at a glance what each method hands back. I want every endpoint to return a standard coroutine deferred Response of the same body type. Endpoint paths, parameters and body types should stay exactly as they are, so that callers can await results without any change in what is sent or parsed.

Every method on ApiService returns g0<Response<T>>, with g0 imported from e.a. That name is unclear, and nothing in the interface says what it is. Almost all the methods carry an Async suffix (getDashboardDataAsync, forgotPasswordAsync, getTripsAsync and so on), which suggests they are meant to hand back something a coroutine can await. The declared type does not make that readable. openPlayBack is the one without the suffix, but it has the same shape as openStreamingAsync and should get the same treatment.

The need is clarity and a type callers can use directly. If the return type is kotlinx.coroutines.Deferred, call sites can await the result plainly and readers can see the contract. The model classes are moving the same way in parallel: annotations such as the k annotation on DashboardSettingsResponse are becoming Moshi's @Json. So the interface should name real library types as well.

I can see two alternatives. One is to turn each method into a suspend function returning Response<T> directly. The other, since retrofit2.Call is already imported, is to return Call<T>. Both change the calling shape at every site, from awaiting to enqueue or execute, or to direct suspension, and the Async names would stop matching what the methods do. Keeping a deferred result wrapped around Response changes only the declared type. Callers keep reading status codes and error bodies from the Response instead of catching exceptions for non-success codes. That makes it the smallest change that fixes readability.

Nothing about the requests themselves should move. The endpoint that returns Response<Void?> keeps the nullable Void, so an empty success body still deserializes without failing. getDeviceStreamingInfoAsync keeps the nullable vehicleId, where a null leaves the parameter out of the query. The @Url endpoints (openStreamingAsync, openPlayBack, the device-info call, snap-to-road and the geocoders) keep replacing the base URL. The form, query, query-map and body annotations, including the trailing comma in the OSM reverse-geocode parameters, stay untouched. Cancellation is worth a look: if a caller cancels the deferred value, the underlying HTTP call should probably be cancelled too, but that depends on the call adapter in use.

Other code has to agree with the new type. The Retrofit builder needs a call adapter factory that produces Deferred, probably a coroutine call adapter, and I still need to check which one is registered now and whether it recognises the new type. The converter also has to be Moshi, so the @Json names on models like User and VehicleAlertData are honoured. Any call site that refers to g0 explicitly, or imports e.a.g0, needs updating, and I need to search for those.

A test should pin down the contract against a mock server. Calling getUserSettingAsync should yield a Deferred whose awaited Response parses into DashboardSettingsResponse. When fields are missing, the documented defaults should apply: channel 0, autoplay off and a null result. The Void? endpoint with an empty 200 body should give a successful Response without an error. getDeviceStreamingInfoAsync with a null vehicleId should send no vehicleId parameter. A 4xx reply should come back as an unsuccessful Response rather than a thrown exception.